UserInfoActivity decides which sex label to show ("女", "男" or blank) by comparing getSex() against the bare numbers 2 and 1. Other screens in the module repeat the same magic numbers. The meaning should be named once and shared, so the sex codes stay consistent everywhere and are readable.

Today UserInfoActivity reads mUserInfo.getSex() and compares it to literals. 2 gives "女", 1 gives "男", and anything else clears mSexualTv. Nothing in the activity says why 2 means female. The same literals are repeated in UserAlbumListActivity for the title, in FansAndAttentionActivity for the pronoun, and in AbilityTestActivity for the baby's pronoun. If one place drifts, the screens disagree. I want to compare against named constants, SEX_FEMALE and SEX_MALE, held in the shared BusConstants class in the base package, which every module already imports from. A local constant inside this activity would not fix the duplication.

The values have to stay 2 and 1 so behaviour does not change. The else branch still blanks the label for 0 or any unknown value. The same sweep also names other magic numbers, such as media type, gif status and share type, and those are handled in their own files. A test should check that sex 2 shows "女", sex 1 shows "男", and any other value shows an empty string.